When virtual packages are on in the datafile, a vehicle from an online-only dealer (DealerType 1, for example Lakeshore Motors) looks on the results list just like one from a dealer you can visit. Its row should say "online only" in the place where other rows give the dealer's location, so buyers know what they are looking at.

Today a result row probably shows the dealer's location on its last line, whatever the dealer type, and nothing marks an online-only dealer. The datafile already carries DealerType, and Lakeshore Motors has type 1, so the row binding can decide from that. I would replace the location line with an online_only string resource rather than attach a separate badge. The location means nothing for such a dealer, and a badge would need a new view in the row layout. The binding code, probably the row's adapter or view holder, has to read the dealer type, and the string resource has to be added. I also need to check how a virtual-packages flag that is off should behave, most likely by keeping today's display.

In ResultsTest, the search results should show the "2021 Toyota Corolla LE" row with a visible text that ends in a newline followed by the online_only string. That pins the label as the last line, in the location's place. The "2026 Honda Civic Sport" row must not contain the label anywhere, which guards against every row getting it.